Choosing a cover photo from the gallery on the My Account screen breaks when the picked picture comes from a provider that gives no file path. The account screen should then act as if the pick were cancelled, with no photo editor opening. A test should cover this case.

In MyAccountView's result handling for a gallery pick, getPath is called on the returned URI, and the result goes straight into Uri.parse. A photo editor intent is then built from it. When the provider's cursor has no data path, getPath probably returns null, and Uri.parse fails on it. I'll make a null path act like a cancel: show btnProfilePic and btnCoverPic again and break. Dropping the pick quietly fits better than trying to copy the stream, since PhotoEffectScreen needs a real file path. CreateAnAccountFan and CreateAnAccountStar need the same guard.

In MyAccountViewTest, after the existing check that the cover photo was saved, I'll open more_coverpic_linear again and choose choose_option_existing. Then I'll pass the next started intent to the shared SignUpTest.pickedWithoutPath helper, which needs its import. The test should confirm that the screen stays, that no editor opens, and that the existing more(true, "11") reload still shows the saved cover.